The blur-and-merge screen is hard to read and maintain. Its field, method and parameter names are misspelled ("merage", "mearge", "preocess", "excute", "Conacte", "BLurOurput") or say nothing ("final1", "a", "mmrr"). It also keeps a redundant context field and builds a hard-coded two-input ffmpeg command that is never run and only logged in a useless form. Please tidy this up so the names read correctly and the dead code is gone. The blurring, merging, progress display and hand-off to the editor must behave exactly as they do now.

The activity blurs each selected video in turn and then concatenates the results into one file under the merge folder. That file's path lives in meragepath, the folder in meargeFolder, and the blur step is driven by preocessTo_Blur and excuteBlurBG. The merge runs through excuteConacte. Many of these names are misspellings, and several locals are meaningless: final1 and a hold the computed progress, mmrr holds the metadata retriever, and BLurOurputpath is a parameter of blur. None of this is a bug, but it makes searching and reading the code harder than it needs to be.

There is also dead weight. The con field only ever holds the activity itself and is used for FFmpeg.getInstance and for the failure Toast, so passing this does the same thing. The my array in mergeVideos is a leftover two-input command with fixed indices 0 and 1. It is never executed. Its only use is a Log.e of Arrays.toString(my).split(","), which concatenates a String[] into a string and so logs an array reference rather than its contents. Deleting it, along with the Arrays and Context imports, changes nothing at runtime. The real command is built afterwards from files, and its "-y" comment still applies.

I am choosing plain renames over any restructuring. Both progress handlers could share one helper, and the blur chain could be reorganised, but either would mix behavioural risk into what should be a mechanical cleanup. So the control flow stays put: the size check before merging, the num++ and size check before calling the next blur step, the isFinishing guards, the isCommandRunning check in onPostExecute, and the 100% cap on the progress text. The names become mergepath, mergeFolder, mergeFile (replacing the confusingly named Blurfile in the merge task), processTo_Blur, executeBlurBG, executeConcat, blurOutputPath, percent, progress and retriever. The comments and the Javadoc that mention meragepath need updating too, so the text matches the code.

The edge to watch is visibility. mergepath is a package-visible field, and the Robolectric test in LVI_VideoBlur_ConcateTest polls activity.meragepath directly while waiting for ffmpeg to start writing. That test has to switch to mergepath in the same change or it will not compile. The renamed methods are public, so I still need to search the project for any other callers of preocessTo_Blur, excuteBlurBG or excuteConacte. I probably won't find any outside this class, but I want to confirm that rather than assume it.

I will leave the log tags and messages as they are ("final", "vidoindex", "=======PROGRESS========"), apart from the "meragepath" tag in the concat success handler, which I will rename along with the field. The string resources for the folder names, R.string.merger and R.string.blurvideo, stay untouched, so the output locations on disk do not move. Intent extras still use the "path" key, so LVI_VideoEdit receives the merged file exactly as before.

For testing, the existing activity test is the right pin. It builds the activity, waits until mergepath is non-null and the file exists, and then waits for tv_progress to read "finish". If that still passes after the field rename, the merge path flows through doInBackground, mergeVideos and the concat command unchanged. Beyond compiling, nothing new needs asserting, because the goal is that observable behaviour stays identical. A quick manual check that the progress percentage still renders and caps at "100%" would be a reasonable sanity check on the renamed locals.